The field names for the two worker threads in FileTransfer don't match what the threads do. The field holding the CommandThread is called a "server" thread, and the field holding the DataThread is called a "client" thread. Readers have to work out that "server" means the command channel and "client" means the data channel. The path helper's parameter is also named "uri", but it receives a file path that may use Windows separators. Please rename these so each name matches the type and meaning of what it holds. Behaviour must stay exactly as it is now.

FileTransfer runs two socket threads. A CommandThread is created in the constructor. It connects to mAp2pIP, mAp2pPort and mServerNum on a background thread, and the result goes to onCommandSocketConnectResult. startCommandThread starts it, and stopCommandThread closes its socket, interrupts it, joins for up to 3000 ms and then replaces it with a fresh CommandThread. A DataThread follows a parallel lifecycle. commandOpenDataConnection calls stopDataThread, builds a new DataThread, connects it and calls startDataThread if the connection succeeds. stopDataThread nulls the field, but only when the thread was alive.

The trouble is naming, not behaviour. The CommandThread is stored in mServerThread and the DataThread in mClientThread. The class talks about them everywhere else as command and data: the method names, the CommandSocketUserAgreement and DataSocketUserAgreement helpers, and the log strings such as "stop Command Thread" and "stop Data Thread". "Server" and "client" suggest a role split that isn't what separates the two threads. Both connect outward to the same address and port. The difference is which channel they carry. Anyone reading stopDataThread has to translate mClientThread back to "the data thread" on every line.

I'll rename mServerThread to mCommandThread and mClientThread to mDataThread, so each field name matches its declared type and the methods that manage it. I considered a lighter touch, such as comments on the declarations, but every use site would still read misleadingly. Renaming the classes to fit the fields would go the wrong way, because the rest of the file already speaks in command and data terms. Both fields are private, so the rename stays inside this class and its inner classes. The inner command-handling code that touches the data thread in commandOpenDataConnection needs updating too. Nothing outside the file can reference these fields directly.

While I'm in here, getFileNameFromPath takes a parameter called uri. What it actually receives is a file path, possibly with Windows separators, from which it takes the last segment after File.separator. Renaming the parameter to path makes its purpose obvious. This is local to the method, so it has no effect on callers.

I must not change any logic along the way. The null checks before start(), the isAlive() guards, the closeSocket/interrupt/join(3000) sequence and the asymmetry between the two stop methods all stay as they are. That asymmetry is that stopCommandThread always re-creates its thread, while stopDataThread only nulls its field inside the alive branch. The InterruptedException logging text also stays. A rename done by hand can easily miss one occurrence or hit the wrong field. The risky spots are the places where both threads appear close together: the constructor and commandOpenDataConnection, where the data thread is stopped, reassigned and connected in quick succession. I'll use the IDE's field rename rather than text replacement, so every reference is updated and nothing else is touched.

Since this is a pure rename, the compiler is the main check. Any missed reference to the old names fails the build. Beyond that, a test should confirm that behaviour is unchanged. It should connect the command socket and see the listener callback fire with the connect result. It should trigger an open-data-connection command and confirm that a data thread connects and starts. Then it should stop both threads and confirm they finish within the join timeout. A separate check should cover the path helper: it should still return the final segment of a path ending in a file name.